Several solid solvers, including the pentagonal prism, cuboid, right triangular prism and hexagonal pyramid, work out their quantities by building helper solvers: a pentagon or hexagon for the base, a rectangle for a side face, and a right triangle for the space diagonal. Each helper is built from cells of the solid's own table. The helper's slots should hold those same table cells, so that whatever either side derives is visible to the other. That linkage does not hold reliably today, so results can be missing from the solid's table. It should hold in every solver that builds helpers this way.

In the pentagonal prism, the base solver, the side-face solver and the triangle solver are each created the first time they are needed. The code takes a template CellMap, from PentagonFormulas.getFirstButton(), SquareFormulas.getFirstButton() or RightTriangleFormulas2.buildInputs(TriangleQuantity.Gamma, true). It fills chosen slots with cells pulled from table by SolidProperty ordinal and hands the map to RegularPentagon, RectangleSolver or TriangleSolver. On later calls the helper is not rebuilt. It only gets refreshAll(), and the comments say this leaves it with empty inputs before new input is applied.

That design only works if each slot in the helper's map is the prism table's own cell, not a copy of it and not a template cell that only took on the table cell's contents. The slots are filled with setCell, and I suspect that call does not put the passed cell object into the slot. It probably writes into, or otherwise keeps, the template's own cell at that index. If so, the helper solves into cells the prism never reads. Worse, refreshAll() would then clear the helper's private cells, not the ones the prism watches. CellMap also has insertCell, which I take to be the operation that places the given cell at the index, so that the slot and the table entry are one object. That needs confirming in CellMap before I rely on it.

I could have the prism copy values back from the helper after each solve. But that adds a second sync step at every place a helper is used. It also fights the refresh-once design the comments describe, which depends on shared cells. Switching the slot-filling call keeps the structure as it is: the mappings stay the same, with the same ordinals, the same pairing of SolidProperty to PentagonProperty, SquareVariable or TriangleQuantity, and the same constructors and else-branches.

The same pattern is copied across other solids. The cuboid has three rectangle solvers and a triangle solver. The right triangular prism has a base triangle, a lateral rectangle and a right triangle. The hexagonal pyramid has a hexagon and an isosceles triangle. There are probably more helper-building sites that need the same edit, so I will search for setCell calls made on maps that are later passed to a solver constructor. At two sites in the right triangular prism, the comments tie the slot choice to a conversion helper. In the right triangular prism, toLateralSide and toRightSide must return the same variables. None of those mappings changes, because only the way the cell is placed changes.

There is one edge case to check. Template slots that are never filled, such as the angles in the base maps, keep whatever the template puts there. That is unchanged. I also need to be sure insertCell replaces the slot and does not shift later indices, because every mapping here is by ordinal. If it inserted and shifted, each following slot would be off by one. I will confirm this before touching all the files.

A test should solve a pentagonal prism from two inputs that force the base or face helper to run. It should check that quantities only the helper can produce, such as the base diagonal or face diagonal, appear in the prism table. It should then solve again with different inputs and confirm that no value from the first derivation survives the refresh. A similar check on the cuboid's three face solvers would cover the repeated pattern elsewhere.